The fund net-value query screen can crash or behave oddly around row selection. If the user taps one of the two buttons that open the risk notice dialog before any query results have loaded, or when the result list is empty, the app crashes while working out which fund code to pass along. Deselecting a row also leaves stale selection state behind. While scrolling, the highlight can also be applied when the selected row is just past the visible window. The screen should tolerate missing or empty results, clear selection fully, and highlight only rows that are actually visible.

Both button handlers that show the notice dialog (the paths where TradeUserMgr.FXBS is "100" and neverNeedNotice is 0) pick a fund code for JJ_FECX. If selectItemPos is in range they read dmcx.resp_jjdm_s[selectItemPos], and otherwise they fall back to dmcx.resp_jjdm_s[0]. That fallback runs unconditionally. So when dmcx is null (no query answered yet) it throws a null pointer exception, and when the array is empty it indexes out of bounds. I'm guarding both branches with a dmcx null check and requiring a non-empty array for the fallback. If neither holds, fundcode stays "" and is put into the bundle as it is today. Whatever reads JJ_FECX after the dialog probably needs a look to confirm an empty code is handled. I'm keeping the two duplicated blocks in step rather than refactoring them, to keep this small.

In the item click handler, clicking the already-selected row resets the background and sets selectItemPos to -1, but oldSelectItemPos keeps the old index. The next click is then probably compared against that stale value and treated as a toggle of the old row. I'm resetting oldSelectItemPos to -1 there as well.

The scroll callback highlights lastSelectView when selectItemPos is between firstVisibleItem and firstVisibleItem + visibleItemCount inclusive. That upper bound is one past the last visible position, so the reused view can be colored for an off-screen row. Making the bound exclusive fixes that.

Tests should cover both buttons with dmcx null, with an empty array, and with an out-of-range selection. They should check a double tap followed by a tap on a different row, and scrolling so that the selected row sits exactly at first + visible.